The tone list adapters and the views around them still refer to the tone model by an unclear name, ToneModel2, in an unclear package, tone.a. The tone code should use a plainly named model type in a sensibly named package, so the code is easier to read and maintain.

Today ToneSelectorAdapter keeps its items in a ReadWriteProperty of List<ToneModel2>, imported from biz.eltara.mobile.components.design.tone.a. The same type appears in ItemsDelegate, ToneSelectorListener's onSelect and onRemove, PickedTonesAdapter's ItemsObserver, and PickedTone.setPickedTones. The name and the package say nothing about what the type is. I want every use pointed at ToneModel in biz.eltara.mobile.components.design.tone.model.

This is a type rename only. Diffing, the observable delegates, and the listener signatures stay the same apart from the element type. A typealias would keep the old name in use, so I am changing every reference instead. The model class itself moves with this work, and any other callers, probably implementers of ToneSelectorListener, need a look so they compile. I also need to check that equality on the model still drives calculateDiff as before. Tests should confirm that assigning items still triggers the diff and that listener callbacks receive the model.